The home-page banner image holder still uses the old shared pieces: the old ImageLoader, the removed trackingName field on AdData, and the old click-handler method. Its sibling holders have already moved to the coupon image loader, the url-based tracking key and the new click method. Align it with them so the module compiles and banner clicks keep reporting to analytics.

BannerImageViewHolder's bind takes the tracking key from addata.trackingName. It gets ImageLoader.getInstance, prefixes "http:" to data.PicturePath.FullUrl and displays the image. On click it sends the 首頁版位/ad_click event with UdidHelper.getSectionTitle(trackingName), then calls handler.onItemClick. The rest of the project is moving in one direction. AdBannerViewHolder now reads ad.url as its page name and calls handler.handleClick. LayoutBannerViewHolder builds AdData from type and title rather than trackingName. Every image display now goes through CouponImageLoader. This holder is the one still pointing at the old names.

I'll follow the sibling rather than invent something of my own. Tracking reads addata.url, images load through CouponImageLoader.getInstance(...).display, and the click calls handler.handleClick(position, (AdData)data). The "http:" prefix and the analytics category and action strings stay exactly as they are. A test should check that a click sends getSectionTitle of the ad's url and forwards the same position and AdData to the handler.